A greenhouse built in a warm biome such as a jungle should keep that biome's warm climate while no module is working, but today it does not report WARM. Its periodic structure re-scan can also be missed too easily. Biome climate should come through correctly.

Right now the module entity runs a full search around the block only when there is no partial match, or when m_46467_() is exactly a multiple of 100. That leaves a single tick per hundred. If the entity happens not to tick on that exact tick, the rescan slips by a whole cycle. I want the search to run during the first few ticks of each hundred instead. The width should be a named interval that stays above zero and below 100, so the scan still stays occasional rather than running every tick.

The Celsius values for the temperature types are probably the deeper cause of the jungle case. WARM maps to 28 and HOT to 38. I suspect 28 falls short of whatever bound the reverse conversion uses, so a warm biome reads back as a cooler type. I'll raise WARM to 35 and HOT to 45. That keeps the order with the 5 below and HELLISH at 60 above, but I still need to check the Celsius-to-type thresholds so each value converts back to its own type. The test should build the fixture in a jungle level, tick once, and assert that the module's temperature is WARM.